Every screen in the school app builds its API URLs from the same server address, written out by hand each time. Moving to another server, or pointing a build at a test server, means editing many files and risks missing one. The app should take the server address from one place.

In StudentIndividualHistory, the attendance-notification request and the leave request each build their URL from a literal server address plus a path such as /schoolweb/api/leave. The same literal appears in AddLeave, Conduct, Circular, LeaveDetails, the timetable fragments and others. Webservices is already the shared helper every screen uses, so a SERVER value there is the obvious single source. I am not building a config file or a resource lookup: a static string on the class every caller already imports is the smallest change. Each call site becomes Webservices.SERVER plus the existing path, and the paths and query strings stay exactly as they are.

SERVER must hold only scheme and host, with no trailing slash, because every path already starts with "/schoolweb". Odd existing paths stay as they are, such as the doubled "??" in the Conduct URL. This change only moves the host. Once every screen is converted, I will search the project for any remaining literal address. A test should check that the built URLs are byte-for-byte the same as before for the current server value.